The image-option setup in the course list view holders calls the image loader's builder through unclear single-letter methods, which is hard to read and probably fails to build against the library's published API. It should use the library's documented calls, with unchanged loading behaviour.

In ChargeClassViewHolder the DisplayImageOptions.Builder chain reads as .b(true), .d(true), .d(R.drawable.image_load_fail), .e(true), .a(new ...core.b.d(10)) and a final .d(). The name d does three different jobs: a boolean flag, a fail drawable and the finishing call. Nobody can tell what is configured, and these names probably do not exist on the library's public Builder. Matching each call to its purpose gives cacheInMemory(true), cacheOnDisk(true), showImageOnFail with the fail drawable, considerExifParams(true), a displayer of RoundedBitmapDisplayer(10), and build(). The arguments stay exactly as they are, so caching, the fail image and the rounded corners should not change.

PublicClassViewHolder has the same chain, and MicroCourseViewHolder has a shorter one. Both also call ImageLoader.a().a(...), which becomes getInstance().displayImage(...). Other holders probably need the same sweep. This file's load call still needs a look. The real test is a clean build against the standard jar, and then checking that covers show with rounded corners and the fail image.